When the trimmer's frame strip is scrolled, the range reported to the listener while dragging and at drag end refers only to the visible window. It does not refer to the actual position in the video. The selected start and end need to reflect where the user really is in the video after scrolling. Otherwise the trimmed segment comes out wrong.

In VideoTrimmerPresenter, the drag path runs through setRangeFromFractions. It refuses ranges shorter than minRangeLength, then calls listener?.onSelectRange(rangeStart, rangeEnd). onDragEnd likewise passes rangeStart and rangeEnd to onSelectRangeEnd. rangeStart and rangeEnd probably come from the bar's fractions relative to the visible window only. onScrollFrames tracks a frame offset, but that offset is never included in what the listener receives. So once the user scrolls, the listener gets window-relative times.

The presenter already has scrolledRangeStart and scrolledRangeEnd, which probably add the scroll offset. I'll report those to both listener calls. The minimum-length check still compares rangeEnd - rangeStart. That is fine as long as scrolling shifts both ends equally, and it is worth confirming that it does. I also need to check whether any other listener call, such as one after scrolling, still sends unscrolled values.

A test should scroll by a known offset, drag the bar, and assert that onSelectRange and onSelectRangeEnd receive start and end values shifted by that offset. With no scroll, the values should equal the unscrolled ones.